The landscape HUD always opens expanded, whatever state the user left it in. When the panel was closed last time, the screen should come up closed. Closing or opening the panel, or showing an alarm prompt, should also bring the time indicator, precipitation view and live button up to date right away. Today they can show stale state. The inspector folder and weather panel should be sized like the bar's buttons, and the swipe panel should be cleaned up when the view goes away. Without that cleanup, a quick flick followed by Back can leave work running on a closed screen.

Right now LandscapeViewHost builds the swipe panel and always starts it open. The state value it computes is 2 when a prompt is active, 0 when the panel is open and 1 when it is closed. When that value changes, it only dispatches onStateChange, so the time indicator, the precipitation view and the live button keep whatever they showed before until something else refreshes them. The fix is to refresh those three directly inside that same state-change branch, so every path that changes the state is covered, including the prompt toggling. To restore the saved state, I read HudSettings.isHudOpen() at the end of construction. If it is false, I set the swipe controller to state 1 and call onPanelSwipeFinish() so the state and the views update in the same way a real swipe does, instead of setting fields by hand. Persisting the value probably happens in HudSettings or the swipe code, and that still needs a look.

doDispose disposes the other controllers but not swipePanel, so a flick animation can outlive the screen. I'll add swipePanel.dispose() before super. In layout, I size the inspector folder and the weather panel to bar.buttonSize before positioning weather from its width. Tests should cover these cases. A hud_open=false pref must start closed. A flick then Back then destroy must not fail. The live button must slide off while a prompt is active and come back afterwards. The precipitation view must hide on a prompt without needing a new moment.